The generated DDL is wrong when a category has a field whose type is another object type, i.e. a child type whose name contains a dot. Such a field becomes a column as if it held a simple value. Child types are stored as rows of their own table, so these fields should produce no column and no key or index entry.

In SchemaManager, the loop over c.getFields() turns every Field into a column. It takes the column name from the sqlName tag, or from the field name when that tag is absent, and reads the key and index tags. It never looks at the field's type. A field whose type names another category, which I can tell by a '.' in getType(), therefore gets a column with whatever sqlType it carries. It can also end up in the primary key or an index.

The simplest fix is to skip those fields at the top of the loop, before anything reads their tags. That keeps child types out of the columns, keys and indexes in one place. pos is still incremented in the for header, so the positions of later fields keep their old numbering. That is probably right if pos means the field index, but it needs a check. I am relying on the dot in the type name to mark a child type. A simple type name containing a dot would be skipped too. I also update the class comment to say only simple-typed fields become columns. A test should build a category with a child-typed field, including one tagged key or index, and assert that no such column or index is generated.